Calling play() on a video view that has not been prepared does not start the video. It only re-runs view setup and waits for a later prepare step, so a play request made too early can be lost. Playback should start on the first play(), whether or not the player is ready yet. The view's events should also build against the shared event holders.

Right now, play() checks prepared. If it is set, play() calls startPlayback(). If not, it only calls init(), on the assumption that surface creation will later run prepare() with playWhenReady set. In the prepare path I can see, the needsPrepare branch calls player.prepare() and clears needsPrepare, but it never sets prepared. So every play() probably keeps falling into the unprepared branch. I will have play() call prepare() directly, and set prepared = true next to needsPrepare = false. That way the player is built and starts on the first play(), and later calls go to startPlayback(). The needsPrepare guard still stops a second player.prepare(). One thing still needs a look: prepare() hands surfaceView.getHolder().getSurface() to the player, and that surface may not be valid yet if play() comes before the surface is created.

The event code has to match the holder classes, which extend Holder<Object>. The per-type setters (setMedia, setPosition, setData) become setValue. postPosition now posts a SeekEvent, which is probably what position listeners subscribe to. A test should call play() before the surface is ready and check that playback starts and prepared becomes true. It should also check that a second play() does not prepare again, and that the play and position events carry their values.